Converting a list to a typed array with this utility doesn't work. The element type is read from the list object itself, which isn't an array, so no usable element type is found. The conversion should produce an array whose runtime type matches the list's actual contents.

Right now the array is built with `Array.newInstance(list.getClass().getComponentType(), list.size())`. `list.getClass()` is the list implementation, such as an `ArrayList`, not an array class. So `getComponentType()` returns null and `Array.newInstance` fails instead of giving a typed array. Type erasure means I can't recover `T` at runtime. I also have no class token to use unless I change the signature, which would ripple to callers. The only real information is in the elements, so I'll derive the element type from them.

I'll scan the list and skip nulls. I start from the first non-null element's class and walk up `getSuperclass()` until each later element is an instance of it. That gives the most specific shared superclass. Interfaces aren't considered, so mixed types meet at a common superclass or at `Object`. An empty or all-null list falls back to `Object.class`. Tests should cover:
- all `String` elements give a `String[]`
- `Integer` and `Double` together give a `Number[]`
- nulls mixed in are kept and don't affect the type
- an all-null list gives an `Object[]` of the right length